Several string helpers misbehave on edge-case input. `nthIndexOf` skips a match at the very start of the string. `replaceGlobal` cannot cope with an empty search string. `unescape` throws on a trailing `%`, on a short `%` sequence, or on a lone trailing backslash. All of these should give sensible results and be covered by tests.

In `nthIndexOf` the loop always searches from `pos+1`. The comment says n = 0 gives 0, so `pos` probably starts at 0, which means the first search begins at index 1 and never finds a token at index 0. For ",a,b" with n = 2 it should return 2. Instead it finds 2 first and then -1. Starting the first search at 0 fixes this without changing later steps.

In `replaceGlobal`, an empty `sub` matches at every offset, so the loop probably never advances. I return `ori` unchanged in that case rather than defining some insert-everywhere behaviour. In `unescape`, both the `%` and backslash branches read characters past the end without checking the length. I keep a `%` literally unless two hex digits actually follow it. I also only treat a backslash as an escape when another character follows, so a trailing one falls through as literal text.

The tests should pin down a match at index 0, replacing with an empty `sub`, "50%" and "a%4" coming back unchanged, and a trailing backslash through `string2obj`, which probably goes through `unescape`.